The API model classes (UserApiModel and the other deserialized models), along with the reminder manager list items, depend on small helper packages for hashing, string building and null checks, and on a SerializedName annotation from a local serialization package. They should use the standard libraries instead: Gson's own SerializedName, the Kotlin Intrinsics, java.util.Objects and plain StringBuilder. This removes the extra dependencies, makes the JSON key mapping rely on the annotation Gson reads, and keeps equals, hashCode and toString behaving as they do now.

UserApiModel mixes two styles. Most of hashCode is written inline, as (result + field hash) * 31 with a null check. The primitive waterGoal goes through HashCombiner.combine(waterGoal, result, 31). The toString chains appends but wraps the start in StringBuilderHelper.newBuilder, and it hands the last field and the closing parenthesis to ObjectFinisher.finish. The imports also pull Intrinsics from a runtime package and SerializedName from a serialization package. For the keys to take effect, the annotation needs to be the one Gson reads. The same pattern appears in ExerciseApiModel, WorkoutBlockApiModel, ScreenDataApiModel, ScreenConfigApiModel, AudioTrackApiModel and ReminderManagerItem, so I am changing them all together.

I write the combine step inline as (result + Objects.hashCode(waterGoal)) * 31, which matches the neighbouring lines. For an int, Objects.hashCode boxes the value and gives its Integer hash. HashCombiner.combine was probably computing the same thing, but I should confirm that before I rely on the hash values staying identical. Inlining is better than keeping a one-line helper, because every other field in the chain is already written out, and the field order has to keep following equals. In toString, I append goal and ")" and then call toString(), so the text is exactly the same string the finisher built. The Intrinsics calls used elsewhere in the class should work unchanged with kotlin.jvm.internal.Intrinsics, but I still need to check each call site.

A test should compare the full toString output of a model with every field set, including null fields, which print as "null". It should also check that two equal instances produce equal hashCodes. A Gson round trip should show that a field such as waterGoal reads 0 when its key is missing.